The verification-code countdown timer on the login screen sets its button backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The button should reference its idle and counting backgrounds by name so they stay correct across builds.

Right now VerifyCodeTimer uses hard-coded integers for the send-code button background. onFinish restores the button's label, white text and clickability with 0x7f02000e. onTick applies 0x7f020011 while the seconds-remaining label counts down. These values only match the current generated R table. Any change to the drawables can shift them, so the button would show the wrong background or fail at runtime. I'll replace them with R.drawable.bg_all_zc for the finished state and R.drawable.bg_allec for the ticking state. That needs an import of com.galrovel.customized.R, since the class lives in the activity subpackage.

I'm not touching the text colour literals or the countdown arithmetic. Other files probably carry the same kind of literal IDs, so they'll need the same treatment and a check that those drawable names exist in the resources. A test can start the timer and confirm the button's background is bg_allec mid-count and bg_all_zc, clickable, once it finishes.